AccountMapper takes untyped Object sources and returns a separate AccountRecord type. The converters that implement it actually work with AccountAppData, so the contract and the implementations disagree. Implementers should declare their own source and record types, so callers get typed records without casting.

Today AccountMapper declares createAccount and toRecord with Object sources. getAccountRecord returns record.AccountRecord, and getRecordId takes one. AccountDataConverter, which claims to implement the interface, overrides getAccountRecord to return AccountAppData and getRecordId to take AccountAppData. Those overrides only line up with the interface if the two record types are related, so the contract is probably not what the converters honour. I could pin the interface to AccountAppData and keep Object sources. Instead I make it generic over S (the source) and R (the record, bounded by AccountAppData). That lets each concrete converter name its exact app data type while getAccountId and parseAccount stay as they are. AccountDataConverter then carries the same parameters and passes them through.

The edge case is the unchecked cast to R in getAccountRecord. Under erasure it becomes a cast to AccountAppData, so inside the converter it can fail only when the value is not an AccountAppData. If accountClass does not match R, the error surfaces at the caller instead. Every subclass and every raw use of AccountMapper still needs a look so each one supplies type arguments. The class comment that says the sources are untyped Objects also needs revisiting. A test should pin down the round trip: getRecordId followed by getAccountRecord gives back an equal record of the subclass's R type.